Several components look up their own app classes (the admin receiver, the screen service, the helper activity, the area widget) by string name at runtime. A typo or rename only fails when that path runs. These references should be checked at compile time, like any other reference to a class.

Right now AdminHelperActivity builds the ComponentName for the device-admin request with Class.forName on the string "simone.cascino.airon.remote.AdminReceiver". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The receiver is our own class, so there is no reason to resolve it by name. A string hides it from the compiler and from refactoring tools, and any mismatch only shows up as a crash when the user taps to grant admin. The same pattern sits in BootReceiver, HomeSwitch, OffSwitch, OffArea, ConfigActivity and Utils, so I'll replace all of them together.

The fix is to import AdminReceiver and pass AdminReceiver.class directly. That makes the try/catch pointless, since nothing is thrown. In Utils I can use ActivityManager.RunningAppProcessInfo.class, but getDeclaredField("processState") still stays reflective, and its try block remains in place. Behaviour should not change. A test should check that the ACTION_ADD_DEVICE_ADMIN intent carries EXTRA_DEVICE_ADMIN pointing at the AdminReceiver component. If the project shrinks code, I probably need to check its keep rules, because these classes are now referenced directly.